LocatorService is hard to read because of unclear or misleading names. The static setter for the polling interval is called onElapsed with a parameter named boh, which sounds like a timer callback instead of a setter. The connection observer compares the network type to a bare 1. A local holding the NotificationManager is named service inside a Service class. updateOfficeStatus takes a flag called jobInProgress that really means "in office", and a constructor flag is misspelled ignoreSupression. Clean these names up without changing behaviour, including at the Java caller that sets the interval.

Right now the companion object exposes onElapsed(boh: Long), and all it does is assign the value to interval. The Java period mapper calls it with period * 60 * 1000 and converts minutes to milliseconds first. The connection observer sets connectionStatus to the no_wifi string when the connected type is not 1, to an empty string when it is 1, and to no_connection when there is no connection. updateOfficeStatus picks between the in_office and out_office strings based on its boolean. The Runnable that scores inside and outside counts sets both counts to 1 when its suppression flag is true. Every one of these works. The problem is only that the names hide what the code does.

I'll rename onElapsed to updateInterval and name its parameter intervalMillis, so the unit is visible in the signature. The mapper already comments that the service takes milliseconds. A plain Kotlin property setter is another option, but the Java side calls a @JvmStatic function, and keeping a function with a clear name is the smaller move. Because it is @JvmStatic and called from Java, the mapper has to change in the same step. I should also search the project for any other onElapsed callers, Kotlin or Java, before renaming.

For the network check I'll compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager. In the Android SDK TYPE_WIFI is defined as 1, so the comparison stays the same. The constant is deprecated in newer APIs, though. That is acceptable for now, because ConnectionModel.type is probably filled from the legacy network type, and moving to NetworkCapabilities would be a behaviour change and out of scope. The comment above the check gets updated to name the constant.

The other changes are local renames: service becomes notificationManager, jobInProgress becomes inOffice, and ignoreSupression becomes ignoreSuppression. Named arguments in Kotlin would break with the renames, so I need to check whether any call site passes these parameters by name. Nothing should change at runtime. A useful test pins that down. The mapper given a positive period should set the interval to period times 60000. The observer should produce an empty status for a connected wifi-type connection, no_wifi for other connected types, and no_connection when disconnected. Passing true or false to updateOfficeStatus should still update the notification with in_office or out_office respectively.